When a locate-to-file or locate-to-record operation on a fake tape image fails with an I/O error, the tape is seeked back to where it was, but its reported file and record numbers still reflect the partial search. Later position queries and operations then disagree with the real position. A failed locate should leave the tape's entire logical position exactly as it was before the call.

Both locateFile() and locateRecord() save the file pointer (spos), blockSize, prevSize and readForward before searching. On an IOException they seek back to spos and restore those three fields. The search itself moves through the tape and updates this.fileNumber and this.recordNumber as it passes tapemarks and records, and nothing restores them. After a failure, the byte position and block state are the old ones but the counters are wherever the search stopped, so the image's view of its position no longer matches the file offset.

The fix follows the existing pattern. I will snapshot fileNumber and recordNumber next to the other saved fields at the start of each method and assign them back in the same catch block, before the block-state restores. Keeping it next to the existing restore is simpler than reworking the search to use local counters. In locateRecord, recordNumber is also the parameter name, so the snapshot must explicitly read this.recordNumber. A test should force an IOException partway through a locate, then check that the file and record numbers equal their values from before the call, along with the seek position.